The search screen's video results renderer does not fit how the lazy list builds its items. It is written as a composable function object, and its call to MVItem uses a parameter name, onPlayCLick, that no longer matches MVItem. The video results should render inside the search list as a single item again. Tapping a video should still start playback of the search results from that video's position.

SearchViewMvItemContent currently implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inside, it shows the error text when mvSearch's error is non-empty. Otherwise it emits one MVItem per video and passes a play callback that calls playerViewModel.setMusic with the index and the MVs list. The callback is passed as onPlayCLick, which probably no longer matches MVItem's parameter, which appears to be click. Implementing a composable function type from a class is awkward. It is also unclear how the call site hands it to the list. The suggestion renderer next to it has the same shape, and it is being rewritten the same way.

I'll make the class plain and keep invoke as a normal @Composable method that takes the LazyItemScope. Then I'll add a LazyListScope extension, searchMvItems, that wraps one item and calls invoke(this) with the same four dependencies. That matches the new searchSuggestionItem helper, which uses items(...) for the suggestions. Here it is a single item, since the whole result block is one entry. The lambda becomes click =. The error branch still takes priority over MVs. The search screen's call site probably needs to switch to searchMvItems, and I still need to check that. A test should pin down three things: a non-empty error shows only the message, otherwise each video renders, and a tap calls setMusic with that index and the MVs list.